The parameter names in ImageSprite are misleading. The constructor takes a bare `i`, and `draw` has a `step` parameter that shadows the `step` field. `update` uses names like `width`, `height`, `size`, `scale` and `x` for arguments that mean something else when passed on to `drawRegion`. The names should say what each argument does, so callers can tell which value goes where, with no change in behaviour.

Today `draw` takes a parameter called `step` that hides the field of the same name and goes straight to `drawRegion` in the transform slot. A doc comment exists only to warn about that. `update` is worse. Its fourth argument, `height`, is passed as the x coordinate. `width * scale` becomes the source offset. `step` is passed as the region height. `x` ends up as the final, probably anchor, argument. Reading a call site tells you nothing about what each value means. The constructor's `i` is simply the step.

I am renaming only, and I keep every parameter in its current position so that no caller has to change. For `update` that gives `transform`, `frame`, `x`, `y`, `frameWidth`, `frameHeight` and `anchor`, matching the slot each one fills in `drawRegion`. `draw` gets `transform` and `anchor`, which removes the shadowing and makes its warning comment unnecessary. The constructor's `i` becomes `step`. Reordering the parameters into a more natural order would break callers silently, because they are all ints, so I avoid it. The counter logic stays as it is. A test only needs to check that, for fixed inputs, `drawRegion` receives the same arguments before and after the rename, including `frame * frameWidth` as the source offset.